The collage encoding options carry a boolean called `valid` that actually decides whether video recording uses MediaCodec or falls back to FFmpeg. Anyone reading the camera activity's recording code reasonably assumes it means "the collage is valid." The encoder choice should be plainly expressed so that the recording path and the logs are not misread.

Right now the method that builds the encode options sets `result.valid` to false when `rects[0].width()` is 360 or less (logging "forceUseFFmpeg = true"). Otherwise it copies `RecordConfig.useMediaCodec` into it. The consume path then passes `encodeOptions.valid` straight into `previewView.startVideoRecording` and logs it as "mUseMediaCodec". So the field is purely an encoder switch, and the name `valid` hides that. I'm renaming the field on `CollageValidator` to `useMediaCodec` and updating every reader and writer. In this file those are the width check, its else branch, the peek-based log line and the poll-based call. Behaviour stays identical: same condition, same source value, same queue consumption.

I'm keeping the field on that object rather than adding a separate flag, because the object already travels to the recording path. Splitting the flag out would mean threading a new parameter through for no gain. Other places that read or write `valid` on this class probably exist elsewhere and still need a search, since any missed use will stop compiling. A test should check that a first rect 360 wide or narrower yields false, and that wider rects mirror `RecordConfig.useMediaCodec`.